The weather fragment's view fields carry a stray numeric suffix: the temperature view, the moon tip text, and the moonrise, moonset and moon-phase labels all end in "1". No second copy of any of them exists, so the suffix suggests a counterpart that isn't there, and it breaks the naming the rest of the fragment follows. Please rename these fields to clean, descriptive names that match the fragment's other view fields. Behaviour must not change: the same views get bound and show the same text. Only readability should improve for whoever maintains this screen next.

The fragment holds its views in private fields that are bound in the setup code with root.findViewById and filled in later. Most of those fields have plain names like updateTimeText, airText, yearText and moonIcon. Five do not: tempText1 (a TemperatureTextView bound to R.id.temperature_view), moonTipText1 (an AlignTextView bound to R.id.moon_tip_text), and moonriseText1, moonsetText1 and moonPhraseText1 (TextViews bound to R.id.moonrise_text, R.id.moonset_text and R.id.moon_phrase_text). None of them has a sibling without the suffix, so the "1" is unclear and only misleads readers into looking for a second version.

There is no bug here, only naming. The fix is a pure rename: tempText1 becomes temperatureText, and the moon fields drop the suffix to become moonTipText, moonriseText, moonsetText and moonPhraseText. For the temperature field, temperatureText is better than simply tempText. It matches the view id and the TemperatureTextView type, and it doesn't read like a shortened "temporary". For the moon fields, stripping the "1" already gives names that match their ids and sit well next to moonIcon and moonLayout.

The fields are private, so every reference is in this class. They are the five declarations, the findViewById assignments in the setup method, the daily-forecast callback that sets the moonrise, moonset and phrase text and the moon tip from the MoonBean lookup, and the realtime update that sets the spannable temperature string on the temperature view. All of these must change together, or the class won't compile. Before renaming I'll check that none of the new names already exists as a field or local in this class, because a local named moonriseText would quietly shadow the field. The compiler would flag any reference I miss. Since the fields are private, no other file should need edits, though a quick search for the old names across the project is cheap and worth doing.

Every statement should keep its exact behaviour. The cast on the temperature lookup stays. The empty-string concatenation in the moon setText calls stays. The odd leading indentation on the moonrise line can stay too, so the rename stays easy to review. The visibility check that hides moonLayout when the moonrise is empty, and the null check on moonBean before touching the tip text and icon, are not part of this work and keep the same logic.

I considered going further, for example dropping the redundant cast or replacing the "" + value concatenations. Those are separate cleanups with their own small risks, such as changing how a null moonrise renders, so I'll leave them out and keep this change to names only.

No new tests are needed, since there are no new code paths. A reasonable check is that the project compiles and that the weather page still shows the current temperature with the smaller weather-type span after it, plus the moonrise, moonset, phase, tip text and icon for the first daily entry. If a UI test already exists for this screen, it should pass unchanged, which confirms the same view ids are still bound.